The wireless setup screen's field for the security toggle is named passwordCheckBox, but it is a Switch that turns WPA security on or off. The name misleads anyone reading the fragment, the loader, or the tests. The field should be renamed to describe what it controls, and every reference updated, with no change in behaviour.

In WirelessSetupFragment the field passwordCheckBox is a Switch, bound to R.id.security_on. updateSecuritySection reads its checked state into wpaEnabled and then shows passwordSection or makes it INVISIBLE. So the control decides whether security is on. It is not a checkbox, and it is not the password itself. I'll rename it securitySwitch, which matches both the widget type and the view id. I'm only renaming; the listener wiring and the visibility logic stay the same.

The field has package access, so other classes use it directly. WirelessSettingsLoadTask calls setChecked(wpaEnabled) on it, and SettingsPagesTest clicks it and asserts isChecked. Both need updating or the build breaks. A search for any other references is still needed. The tests need no new assertions. They should still show that clicking the switch makes passwordSection VISIBLE and that the switch comes back checked after a reload. In the same test class, CacheInfoFragment's fields are also being renamed, to cacheBytes and availableBytes, so those assertions have to follow as well.